The generated Moshi adapters in the models package import Moshi's types under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Signatures like `bu4<ProjectImages>` or `fromJson(jsonReader: bv4)` say nothing about what they are. Reviewing or debugging these adapters means looking up the import block every time. I want every adapter, including ProjectImagesJsonAdapter, to use Moshi's own type names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and JsonReader.Options. Serialization behaviour must not change at all.

ProjectImagesJsonAdapter works today, but it reads badly. It extends `bu4<ProjectImages>`, takes `qd6` as its constructor parameter, builds its key table with `zu4.of("small", "medium", "large", "thumbnail")` and builds the list type with `lfc.newParameterizedType`. The default-argument constructor lookup uses `p2b.DEFAULT_CONSTRUCTOR_MARKER`. Each of those names is only a file-local import alias for a Moshi class, and why the aliases exist is unclear. They add no meaning, and the same block appears in the other adapters in this package. The fix is to import the classes under their real names and refer to them directly.

For the key table I drop the separate `JsonReader.Options` alias and write `JsonReader.Options` wherever it is used. The `JsonReader` import already covers the nested class, so that removes one import. I could also import Options on its own, but a bare `Options` is vague next to other types. Writing it out in full matches what Moshi's own generated code looks like. A wildcard import of the moshi package would not cover `com.squareup.moshi.internal.Util`, so I keep explicit imports throughout.

Because each alias only exists inside its own file, every file has to be switched as a whole. One leftover `bu4` or `p2b` reference would fail to compile rather than misbehave. That makes the compiler a good check. I also need to look at the other adapters in the package, and any hand-written code that might import these aliases, so the whole set changes together. Parameter names such as `qv` in `toJson` are not type references, so they do not block this cleanup. Renaming them is optional.

Nothing at runtime should move. Tests should pin that down. A ProjectImages round trip should keep its four-key order (small, medium, large, thumbnail) and write nulls for sizes that are not set. Decoding with some keys missing should still go through the constructor that takes `Int` and `DEFAULT_CONSTRUCTOR_MARKER`. Passing a null value to `toJson` should still throw NullPointerException with the "Wrap in .nullSafe()" message. Beyond that, a clean build of the module confirms that no aliases remain anywhere.